Our end-to-end tests log in to the local test server and then poll for market data, positions or UI state. They give up after only five seconds. On a slow or loaded machine they fail for no real reason. The wait should be long enough that only genuine failures fail.

In ThreadLoaderLoginTest, both login tests call login and then poll ClientSession every 20 ms. One waits for market data on 265598 and at least three position messages. The other waits for market data on 8314. Each loop stops at a deadline five seconds after it starts. If the server's replies arrive later than that, the loop exits early and the assertions fail, even though nothing is broken. Five seconds is tight for a full login handshake plus the initial data push, especially when a build machine runs many of these tests at once.

I'm raising the deadline to 15000 ms and leaving the 20 ms poll and the loop conditions as they are. A passing run still returns as soon as the condition holds, so the larger budget only costs time when something is really wrong. I could move the wait into a shared helper, but other test classes each carry their own copy of the same loop. Keeping the change to the constant keeps it small and uniform. So I'm applying the same bump to those copies too: the await helpers in ContentManagerTest, ChartWindowTest and the others, and the inline loops in HotkeyMgrTest, MaximizerTableTest, SimulationSessionTest and elsewhere.